In the photo reply screen, the background publish thread has two failure paths: an exception during the upload, and no photo chosen. Each carries its own copy of the code that dismisses the progress popup and shows the "publish failed" toast on the UI thread. I want that feedback defined once, so both paths stay identical when someone edits it. What the user sees must not change.

Inside the thread's run method, the catch block for the upload and the else branch taken when photoIv's tag is null each post an anonymous Runnable through runOnUiThread. Both Runnables dismiss myPopupWindow and toast R.string.publish_failed with Toast.LENGTH_LONG. The copies match today, but a change to one could easily miss the other. I will build one final Runnable near the top of run(), next to where the tag is read, and pass it to runOnUiThread in both places. The comment about toasts needing the UI thread goes with it.

A helper method on the activity would also remove the duplicate. A local final Runnable is less of a change, though. It keeps the logic inside the thread's body, and since it is final the anonymous classes can use it. Building it on the worker thread is harmless because it only runs once posted. The success path stays as it is. The comment above the tag check says the popup is dismissed at once with no photo, yet that branch shows the failure toast. That mismatch probably needs a separate look. A test should check that an upload exception and a missing photo each dismiss the popup and show the publish_failed toast.